The map screen crashes when it receives the interval-fetch state before the driver's current position or the order is known. Handling that state forces both values to be non-null and throws if either is missing, so opening the map too early brings the app down. The screen should start location updates on that state without crashing, and the markers should appear only once real data exists. The screen also needs to keep compiling against the reworked view model and marker helpers, whose customer flag and call shapes have changed along with the state's interval type.

Right now, when `MapState.IntervalFetch` arrives, the activity calls `initializeLocation(state.interval)` and `setupLocation()`, then calls `populateMarker(viewModel.currentLatLng!!, viewModel.order!!)` straight away. The comment above that call admits the problem: both values must be set before the state is handled, and either being null throws. Nothing makes that guaranteed. Location updates have only just been requested at that point, so `currentLatLng` is probably still empty on first entry. There is a second race as well: `mMap` is assigned inside the `getMapAsync` callback, and `populateMarker` starts with `mMap.clear()`, so an early call could also hit a map that is not ready yet.

I'll drop the eager `populateMarker` call from the `IntervalFetch` branch instead of wrapping it in null checks. A guarded call would just skip the drawing in the common early case, and it would leave the map race in place. Markers should be drawn when a real location fix comes in. I still need to check that the location callback path reaches `populateMarker` or `createOrDisplayDriverMarker` once both values exist. If it doesn't, the destination marker and the camera bounds would never show up. Inside `populateMarker`, the `!!` on the destination's lat and lng stays as it is. That assumption is separate from this fix.

The surrounding APIs are changing too. The view model now exposes `isCustomer` as a property rather than a function, so both the title choice and the marker branch read it that way. `setDriverMarker`, `setCustomerMarker` and `setLocationMarker` no longer take the activity as their first argument. `IntervalFetch.interval` becomes an `Int`, so `initializeLocation` has to accept that type, and I need to look at how it turns the value into an update interval. A test should send `IntervalFetch` while the location and order are still null and confirm nothing throws. It should also check that the title follows `isCustomer`, and that the driver and destination markers appear after the first location update.